PublishTagDialog still refers to the old binding name `cl` and to the flow helper's cryptic `q` and `g` methods. So the tag list it redraws is out of step with the layout binding and with how the other dialogs drive the flow helper. It needs to compile again and keep clearing and re-adding style tags correctly.

Today refreshTags walks `binding.cl` from the last child down to index 0, so removals don't shift the children it has yet to visit. For every child other than `binding.flow`, it detaches the child from the flow via `q` and then removes it from the container. The tag-adding code puts each TextView into `binding.cl` and registers it with the flow through `g`. The container id is now exposed as `layout`. The flow helper's add and remove calls are probably `addView`/`removeView` now, which is how TagSelectDialog uses them, and the unclear `q`/`g` names no longer line up.

I'm keeping the reverse loop and the flow exclusion exactly as they are. The only changes are the names: `binding.layout` for the container, and `flow.removeView`/`flow.addView` for the helper. The pairing stays intact, so every view added to the container is also referenced by the flow, and both links are undone together. I still need to check the layout XML id. A test should confirm that repeated refreshes leave only the flow plus the current tags, with no duplicates or stale references.